On the 4x2 clock weather widget, the big temperature shows the "feels like" value instead of the actual current temperature. The high/low line under it shows cloud cover and dew point instead of the day's maximum and minimum temperatures. Users read these as temperature and high/low, so the widget should show the real current temperature and the daily max/min.

In this provider's update code, tvTemp is filled from current.getFeelsLike(). tvTempMaxMin is built from daily.getCloudCover() and daily.getDewPoint(), joined with "/". The labels, the comment and the view IDs all say current temperature and high/low, so these are simply the wrong getters. Cloud cover is not even a temperature, yet it goes through getTemperatureValueText. I want tvTemp to use current.getTemperature() and the high/low line to use daily.getTemperatureMax() then daily.getTemperatureMin(), keeping the max/min order.

Only the data sources change. The text colour, the sizes (tempMaxMin for the current temp, feelsLike for the high/low line) and the "/" separator all stay the same. Daily is still dereferenced without a null check, as the comment says, and I'm not touching that here. The other widget providers probably deserve a look for the same mix-up. A test should build current and daily objects with distinct values for temperature, feels-like, max, min, cloud cover and dew point. It should then check that tvTemp shows the temperature with its unit and that tvTempMaxMin reads "max/min".